Several resale screens use local variables named like member fields, such as mCancelButton, mOkayButton and mPostingPolicyRepo. Some names are also vague or misspelled, such as response for an inflated view, rString, and getSellerProfilerInfo. This misleads readers. The names should follow the project's conventions and say what each value holds, with no change in behaviour.

In TmxCancelResaleView.onCreateView the inflated layout is held in a local called response, and the two buttons are locals prefixed with m. That prefix is the project's mark for fields, so a reader may think the buttons are stored on the fragment when they only live for the length of the method. I rename them to view, cancelButton and okayButton. The listeners (CancelListener, OkayListener) and the returned layout stay the same. This is a pure rename. Only the returned layout escapes the method, so no other code in this class depends on these names.

The same cleanup goes across the resale screens. In TmxResaleConfirmationView, the locals mPostingPolicyRepo and mInfoWrapper lose the prefix, and rString becomes messageId. The call to mPresenter.getSellerProfilerInfo changes to getSellerProfileInfo, so the presenter's method must be renamed too, along with any other callers it has. No behaviour changes, so the existing tests should still pass once that rename compiles.